The Robolectric-based app start harness falls short in two ways. When an app starts a background service during launch, the harness never runs it, so any work the service does, or any activity it opens, is missing. And the printed view tree gives no hint that a screen is a paged carousel, or which page is showing or how many pages there are. Both should be covered so the harness reflects what a user actually sees at startup.

Today `run` idles the main looper in 100 ms steps, for up to 100 rounds. Each round it checks `getNextStartedActivity` and returns the intent if one turns up. Robolectric only records `startService` calls; it never creates or runs the service. So apps that do their setup in a service, or open their first activity from one, look as if they never settle. My fix is to pull `getNextStartedService` on each round too. I resolve the intent through the package manager to get the service class name, then build it with `Robolectric.buildService` and call create and `startCommand`. For the start id I pass `i + 1` so it rises each round. The class lookup and resolution can throw, so `run` now declares `Exception`. If `resolveService` returns null, the loop fails loudly, and I accept that. I only handle one service per round, so a queued second one waits for the next round.

In `print`, a visible `ViewPager` gets a line giving its 1-based current page and the adapter's count, or 0 when there is no adapter. After that, the usual child walk still runs. A test should check that an activity started from a service is returned, and that the pager line comes out as expected.